The payment-choice value that the pay chooser hands back in sureBack, and that getBill branches on, travels under the vague name "str". Readers cannot tell it holds the payment method ("wx" or "alipay"). I want it named so its meaning is obvious, with behaviour unchanged.

In sureBack, when the tag is "choosepay", the object is cast to a String held in a local named str and passed to getBill. getBill takes it as a final parameter, also named str, and inside the OkGo success callback compares it against "wx" to call wxPlay or "alipay" to call aliPay. A comment inside sureBack and another above getBill explain what the value means, but the name itself says nothing. So anyone reading the callback body has to trace back to learn what str is.

I'll rename both the local and the parameter to payWay. That keeps the two call sites consistent and lets the anonymous callback read clearly. The parameter must stay final because the inner class captures it. This is a pure rename inside one file. The strings, the branching and the case where neither value matches (nothing is called) stay the same. No test should change. At most, a check that "wx" and "alipay" still route to wxPlay and aliPay.